When the main screen is recreated, for example after a configuration change or after process state is restored, the tab container ends up with duplicate tab fragments. There should be exactly one home tab, and it should be the one showing. Without that, stale tabs stack up and overlap.

MainActivity builds its tabs in onCreate by adding fresh instances such as a new PersonHomeFragment, SearchFragment.newInstance() and a new CirclePostTileFragment. On recreation, the FragmentManager has already restored the old fragments into R.id.frameLayout, so the new ones are added next to them. That leaves two PersonHomeFragments, and the shown one may be a stale copy the activity no longer tracks. I could look up the restored fragments by tag and reuse them, but the activity keeps its own fragments list and switching logic. Rebuilding is simpler: before adding, remove every fragment whose id is R.id.frameLayout and commit with commitNowAllowingStateLoss, so the removal takes effect before the new adds. Fragments in other containers are left alone.

The test should start logged out (clearUidAndToken), set up MainActivity, and recreate it. It should then assert exactly one PersonHomeFragment in the manager, and that the visible fragment is a PersonHomeFragment.